The in-memory content cache reads its shared URI index without taking the lock that writers hold. Under concurrent requests a lookup can race with an update and return a wrong or corrupted entry, or fail. Every read of the index should be coordinated with writes, so that cached pages stay consistent under load.

The shared index is a plain HashMap stored in the ServletContext under CACHE_DATA+"_2". In setContent, the writer already synchronizes on indexes before publishing it to the application and updating it. However, it calls indexes.get(uri) before entering that block. On the read side, the getter fetches _index from the application and calls get(uri) with no lock at all. HashMap is not thread-safe. A get that overlaps a put or a resize can misbehave, so both of these unguarded reads are a problem.

I'll keep the existing locking style rather than switch to a ConcurrentHashMap. The map is published as a context attribute, and other code may rely on its type, which I still need to check. In setContent I'll move the lookup inside the existing synchronized(indexes) block, so that the read and the check-then-put become atomic. In the getter I'll wrap the get in synchronized(_index). This only excludes writers if _index and indexes are the same object. They probably are, because setContent stores indexes as the attribute, but I should confirm that nothing else replaces the attribute. The staleness check then runs on co outside the lock. A test should hammer concurrent get and set on the same and on different URIs.